The layout listeners in the workflow package are hard to read. They pass raw integers to setVisibility and explain in class comments that 0 means visible and 4 means invisible. The owner's injected fields also have misleading names: the CoverImageProvider is called connectionManager and the AuthProfileRepository is called wifiInfoProvider. The visibility calls should say what they mean, and the fields should be named after what they are. Behaviour must stay exactly as it is.

ConnectedListener reacts to AuthSwitch events. On event 8 it sets ssidText from owner.wifiInfoProvider.loadCurrentProfile().getSsid(), shows the connected view, runs the operations prompt check, posts message 4 to the handler, and calls owner.connectionManager.fetchCoverImages(). On event 7 it posts message 3 and then sets loadingImage and failedLayout to 0 and the other three layouts to 4. Those numbers only make sense because a class comment explains them. The field names are also misleading: wifiInfoProvider is really an AuthProfileRepository, and connectionManager is really a CoverImageProvider. That misled me while reading.

I plan to import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants hold exactly 0 and 4, so the runtime values stay the same, and the explanatory comment can go. I considered adding small helper methods on MainWorkflow to show or hide each layout. I'm skipping that, because it would bring in new structure and the goal here is only to make the code read clearly.

The field renames live in MainWorkflow, so every listener that reads them has to follow: SlowConnectListener uses authProfileRepository for the SSID flags, and WlanStateListener has the same literals to replace. Other classes in the project may also refer to the old names, and I still need to check for them. The local variables in checkOperationsPrompt get clearer names too. The order of calls and the message codes must not change. The tests should confirm that after event 7 loadingImage and failedLayout are visible and connectedLayout, tipView and animationLayout are invisible. They should also confirm that event 8 still posts message 4 and calls fetchCoverImages on the injected provider.